The main navigation test carries its own copies of helpers that other test classes also write for themselves: finding which bottom tab is showing, and reading a toast's text. Its double-back check is also weak. It accepts the exit hint if that text appears anywhere in the toast's view or in the toast's plain text, and it only asserts that the activity is not finishing. I want the test to use the shared launch helpers, to require the exact hint "再按一次返回键回到桌面", and to prove that the first back press keeps the app in front while the second one moves the task to the back.

Today MainNavigationTest has its own static `shown` method. It gets the child fragment manager of the fragment in `R.id.nav_host_fragment`, idles the main looper, and returns the primary navigation fragment. Each of the first four tab switches is a direct `main.bottomNavView.setSelectedItemId(...)` followed by a call to `shown`. For the toast, a static `hasText` walks the toast's view tree looking for any TextView with the hint text. The assertion passes if that walk finds it, or if `ShadowToast.getTextOfLatestToast()` equals the hint. After the second back press the only check is `assertFalse(main.isFinishing())`. That holds if the app moves itself to the back, but it holds just as well if the second press does nothing.

The same helpers exist in other places. PeopleSupport has its own `lastToast` and `firstText`, and VideoTabTest builds a bare host activity to open the feed. LaunchSupport is becoming the one public place for this: `waitFor`, `lastToast`, and a way to get to a screen through its bottom tab. So this test should stop defining `shown` and `hasText` and call `LaunchSupport.shownTab(main)` and `LaunchSupport.tapTab(main, id)` instead. `tapTab` probably selects the item, idles the looper and returns the tab now shown. I need to confirm that it idles after selecting. The old double-tap block ran `shadowOf(Looper.getMainLooper()).idle()` explicitly after the second `setSelectedItemId`. Without that idle, the refresh event caught by the `@Subscribe` method might not be posted before the test unregisters from EventBus. I keep the 50 ms `Thread.sleep` between the two taps, since the comment there says the app allows 300 ms.

For the toast I switch to `assertEquals("再按一次返回键回到桌面", LaunchSupport.lastToast())`. `lastToast` returns the plain toast text. Only when that text is empty and the toast has a custom view does it return the first TextView it finds in that view. This is stricter than `hasText`, which matched any TextView at any depth. If the app's custom toast layout has a title or label before the message, this assertion would fail where the old one passed, so the toast layout the app uses still needs a look. A failure there would point at the helper, not at the behaviour, and I would rather learn that than keep an OR that hides it.

The more useful addition is checking the double-back behaviour itself. The activity shadow records whether `moveTaskToBack` ran, so I assert `shadowOf(main).isTaskMovedToBack()` is false right after the first press and the toast. After the second press I assert it is true, and I keep `assertFalse(main.isFinishing())`. Together these say that the second press sends the app to the background without finishing it.

I am not adding idle calls around the second `onBackPressed`. The old code had none there either, and the move to the back probably happens synchronously inside the handler. If it turns out to be posted, the true assertion will fail and the fix is an idle, not a weaker check.

With the helpers gone, the imports for View, ViewGroup, TextView, Toast, FragmentManager and ShadowToast are no longer used and come out. Looper and `shadowOf` stay, because the back-press step still idles the looper and the new assertions use the activity shadow. LaunchSupport has to be public, with public `waitFor` and `lastToast`, because PeopleSupport lives in another package and calls both. The test should pin down the tab order: video, discover, circle, person, then back to the same video instance, with video hidden while another tab shows. It should also pin down the single refresh on a quick double tap, the exact hint text, and the task moving back only on the second press.